The application object exposes the shared chat view model as `session`, the chat event handler as `preferences`, and the session-state listener as `analytics`. These names mislead anyone reading the chat flow. The properties should have names that say what they actually hold.

Each register-flow fragment's "chat with agent" button clears dialogs, then reads `ECApplication.session`. If a value is there, it calls `requestChatWithScope` on it with the REGISTER origin. Otherwise it stores its own `chatOnlineViewModel` into `session` first. `MainActivity` seeds `session` once. `ChatViewModel` and `ChatLauncher` pass it on as the launcher's `viewModel`. `ChatLauncher` also keeps a `ChatEventHandler` in `preferences` and a `SessionStateToaster` in `analytics`. None of these names match their types, so I am renaming them to `chatViewModel`, `chatEventHandler` and `sessionStateListener`.

This is a pure rename, so the reuse-or-store logic in this fragment stays exactly as it is. The catch is that every reader and writer has to move together, or the build breaks. That includes `ContactUsFragment`'s Elvis form and the other register fragments. The property declarations on `ECApplication` need a look too, since they aren't in these files. A test should confirm that the first chat request stores the fragment's model on the application and that later requests reuse it.